The player box content, which handles the mini player that expands into the full player, is hard to read and hard to change. Its coroutine scope and the key/text pairs behind the title, author and chapter labels use types with unclear short names. Their values are read through fields called `j` and `k`, so nobody can tell which is the key and which is the text, or which is the start and which is the end. I want these written as the standard Kotlin coroutine scope and pair types, across this class and the other screens that use the same pattern. The player's behaviour must not change.

Today `PlayerBoxContent` keeps its scope in a field typed `b5.y_2`. The constructor takes it, and the composition body copies it into a local before keying the drag-end block on it with `composer.i(coroutineScope)`. The label section builds pairs of type `D4.i_2`. For title and author, each entry pairs a label string with an inner pair of start text and end text. For the chapter row, each entry pairs "chapter-name" or "chapter-time" with one string. Every read goes through `.j` and `.k`. Judging by how they are used, `.j` is always the first element and `.k` the second: the label is taken from `.j`, the start text for `MorphingText` from `texts.j`, and the end text from `texts.k`.

The trouble is readability. The names are unclear, and the field letters hide meaning that matters. If someone swaps `j` and `k` in the `MorphingText` call, the title morphs the wrong way, and nothing in the types warns them. The scope is the same case: a reader cannot see that it is a coroutine scope until they trace where it comes from. So I will type the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`. I will build the pairs as `kotlin.Pair` and read them with `getFirst()` and `getSecond()`.

I could add a small local holder class with named fields like `label` and `startText`. That would be even clearer here, but it would differ from the rest of the codebase. The sibling code feeds these pairs into `E4.o_2.S`, and other places build and consume the same shape. `HomeSections.sections` is a list of key/title pairs. `CarSnapshotLoader` dedups book/account pairs, and `ArtworkScreens` builds library name/id options. Using the standard pair everywhere keeps the list helpers and every consumer working on one type. A custom class would need converting at each boundary.

The mapping has to be exact. Every `.j` becomes `getFirst()` and every `.k` becomes `getSecond()`, with no reordering. Construction order stays the same: label first, then the texts; start text first, then end text. The entries arrays and casts change element type but keep their length of two and their order, so title still comes before author and chapter name before chapter time. That order does not matter for the bounds lookups, which are keyed by `label + ":" + id`. The iteration casts use raw `kotlin.Pair`, and the values are still cast to `String` or to the inner pair as before. A null `bookTitle` or `bookAuthor` passes through the pair the same way it did, and the null checks on `startRect`, `endRect` and `labelModifier` are untouched. For `composer.i(coroutineScope)`, only the declared type changes, not the object, so recomposition should probably key the same way.

The other places have to change together, or casts will fail at runtime. They include the `CarSnapshotLoader` continuation and scope parameters and its pair dedup, the `HomeSections` lookup, and the `ArtworkScreens` scope, job cancel and library options. I still need to check the remaining users of `D4.i_2` and `b5.y_2`, especially anything that hands a scope or a pair into `PlayerBoxContent`, so that every producer and consumer agrees.

A test should check that the expanded player still passes the start text and end text to `MorphingText` in the right order for both title and author. When the library title is present it is the start text and the book title is the end. The chapter row should still show the chapter title and the formatted "elapsed/length" text. Dragging should still launch its end handling on the supplied scope.